Across the app, network requests are built on an oddly named client class, HttpUtils_2, and not on xUtils' standard com.lidroid.xutils.HttpUtils. The archives tab fragment and many activities and fragments all depend on this variant. We want every caller moved onto the standard xUtils client, so the project uses one consistent HTTP entry point that is easier to maintain and upgrade.

In ArchivesTabFragment, the httpUtils field is typed HttpUtils_2. When the user is logged in, the code creates a fresh instance and uses it to request the consultation history from config.getPatientXZiXunHistoryPath(id). Why a second variant exists is unclear. The other callers (LoginActivity, DeptActivity, PicActivity, CommentActivity and the rest) use the same calls: construct with no arguments, optionally call configCurrentHttpCacheExpiry(1000), then send with RequestParams and a RequestCallBack. So the plain HttpUtils probably has the same surface, and a straight type swap should be enough.

Here that means changing the import, the field type and the constructor call. Nothing else in the request or callback logic changes. Every other user of HttpUtils_2 must be migrated at the same time, and whether HttpUtils_2 can then be deleted still needs a check. A build should confirm the API matches. A quick manual run should confirm that the history list in this fragment still loads and refreshes as before.